In a multi-video view, slots whose frames have different heights are not drawn correctly. The view keeps one shared picture width and height, which belong to whichever slot was sized last, and every slot is drawn with that height. A slot with a shorter or taller frame than the most recent one comes out cropped or stretched on screen, and its auto-orientation decision can be wrong. Each slot should show its whole frame in its own rectangle, and each slot's screenshot should return that slot's own picture at its own size.

The drawing path sets the source rectangle for a slot to picRealWidth for that slot by the shared picHeight. The auto-orientation test compares the same two values. picHeight is overwritten whenever any slot is resized. Suppose slot 1 gets a 2×6 frame after slot 0 got an 8×2 one. Slot 0 is then drawn from a source six rows tall against a two-row bitmap, so only part of the destination holds the picture. Slot 1 would hit the opposite problem if the order were reversed. Each slot already has its own bitmap in drawBmp, so I use drawBmp[videoIndex].getHeight() for both the source rectangle and the orientation check. I keep picRealWidth for the width, because the existing comment says columns past the real width must not be drawn. The shared picWidth and picHeight can stay as they are for whatever else reads them, with an updated comment.

The screenshot path builds its pixel buffer with ByteBuffer.wrap over the slot buffer's backing array. That ignores the buffer's own offset and limit and assumes it has an accessible array. I would rather hand out a duplicate that shares the content but has its own position, rewound to zero. Reading the screenshot then does not disturb the slot's buffer, and it starts at the first pixel.

The test needs to see what actually reaches the screen. Robolectric's surface holder gives no canvas, so I need a fake holder that draws onto a bitmap and counts posts. It must be installed before the view is shown. The test uses two 160×240 slots side by side, both FillParent, and publishes an all-white 8×2 frame to slot 0. Slot 1 gets a 2×6 frame that is white on top and black below. After two posts, the bottom of slot 0 must be white, and slot 1 must be white near its top and black near its bottom. A shared height would break one of these. Each screenshot must also have its slot's own dimensions and pixels.